In the profile dialog's click handler, two local names get in the way of reading. The store-link variable uses snake_case, which clashes with the Java style everywhere else. The crop-image launcher is called `activity`, which wrongly suggests an Activity. The names should match project conventions and say what the objects are. Behaviour must not change.

In `ProfileDialogListener`'s click handler, one case builds a market URL from the application's package name. It holds that URL in a local named `market_url`, parses it into a `Uri` and starts an `ACTION_VIEW` intent. The default case casts `this.target` to an `ActivityResultLauncher<CropImageContractOptions>` and stores it in a local called `activity`. It then builds fresh `CropImageContractOptions` with a null first argument and a new `CropImageOptions`, lets `ProfileBuilder.INSTANCE` configure them, and launches. The name `activity` is misleading because the object is a launcher, not an Activity. `market_url` breaks camelCase.

I am renaming them to `marketUrl` and `cropLauncher`. I am also updating the inline comment that says the options are "handed to the activity" so it names the crop launcher. Both are method-local, so no other code can refer to them. I am leaving the unchecked cast, the `Intrinsics` null check and the control flow exactly as they are, so that behaviour stays identical. A test adds nothing beyond confirming the code still compiles and that both branches behave as before.